The chat settings menu's pin-to-top switch and its report entry have no test. Nothing confirms that turning on the pin moves that conversation to the head of the message list. Nothing confirms that tapping report opens the screen where the user picks a reason. Both are visible behaviours that users rely on. A silent break in the message list ordering or in the report flow would go unnoticed. I want a test that drives both actions from the chat menu and checks what the user would actually see.

The menu test currently builds MainActivity without keeping a handle on it or choosing a tab. It then opens a ChatActivity with the friend and exercises the menu, covering deletion and its result being passed back to the chat. Pinning and reporting go untested. To see the effect of pinning I need the message list itself. So the setup has to keep the MainActivity instance and start it on the messages tab, passing an index extra of 2. I'm inferring that index 2 is the message tab; that needs a check against how MainActivity reads "index". From there I can find the MessageFragment in the fragment manager and reach its binding's rvConversation.

A pin is only meaningful if there are at least two conversations whose order can change. So I add a third stub user as a mutual friend and open a PeerSocket for the friend and for that user. The app's WebSocketService, reached through MainActivity.getChatViewModel(), must report Connected before anything is sent, and both peers must be open. Otherwise messages may be lost and the test becomes flaky. The first peer sends a message and the second sends a later one. I wait with idleUntil until the adapter holds two items and the top row's tvMessage shows the later text. That establishes the baseline: most recent first.

Next I open the menu and set topSwitch checked. Then I wait until the top row shows the earlier message again. That is the real assertion: the pinned conversation jumps ahead of a more recent one. I read the first child view's text rather than adapter data, because that is what the user sees. The catch is that getChildAt(0) can be null during a relayout, so the helper has to tolerate null and let idleUntil retry.

For reporting, clicking reportListContainer should start ReportReasonActivity. I check the next started activity's component class name. The peers are closed in a finally block, so a failed wait can't leave sockets hanging for later tests. The existing After hook still closes the app socket.